Base classes, setting-screen views and repositories are moving under the sdk.impl package tree. The language fragment still imports BaseFragment and LanguageAdapter from their old locations, so it no longer compiles. Its imports need to point at the relocated classes so the settings screen keeps building.

This fragment extends BaseFragment and uses LanguageAdapter for the language list. It imports them from com.cydelix.cbremotecontrollerv2.base and module.setting.view. Those classes now live under com.cydelix.cbremotecontrollerv2.sdk.impl.base and sdk.impl.module.setting.view, so the old imports no longer resolve. The sibling fragments are being updated the same way: two for BaseFragment alone, another for BaseView, SettingAdapter, SettingBean and the setting and upload repositories. I could keep wrapper classes at the old paths, but that would leave two copies of the same types. Pointing the imports straight at the new packages is cleaner.

Only the two import lines need editing. RCApplication, ConferenceListActivity and LocaleUtils are already in the right place and keep their paths, and the fragment's behaviour stays the same. I should still check for other users of the old paths, such as layouts or reflection by name, since they would only fail at runtime. A compile of the module is the real test, plus a quick check that the language list still renders and switching language still takes effect.